The status report rows in the dashboard still reach their views through binding properties named status, sttNumber, totalStt, sttPercentage and statusProgressBar. Sibling code such as the status chart listener is moving to view IDs prefixed by widget type (tv for text views, pb for progress bars, pc for pie charts). The row layout's IDs are being renamed to match. This adapter must follow, or it will stop compiling and keep a naming style that no longer matches the rest of the screen.

The adapter binds each status row by setting the status name, the package count, the total and the formatted percentage on text views. It gives the progress bar either the status-colored drawable or a transparent one, depending on whether the percentage is non-zero, and then sets the progress. Separately, it applies ConstraintSet rules tying tvVerticalSeparator to the progress bar's START or the total text's END. Those constraint calls look up views by binding id too. Since the generated binding properties change with the layout IDs, every reference has to move: status becomes tvStatus, sttNumber becomes tvSttNumber, totalStt becomes tvTotalStt, sttPercentage becomes tvSttPercentage, and statusProgressBar becomes pbStatus. That includes the two applyConstraint calls, which are easy to miss because they pass ids rather than set text.

This is a pure rename. The separator visibility rules for positions 0, 1 and 2, the zero-percentage branch and the percentage format string stay as they are. I am not adding aliases or wrapper accessors, because the binding class is generated and the goal is one naming convention across the screen. The item layout XML must be renamed in the same step, and any other code that touches these IDs probably needs a look. A test only needs to confirm that rows still render the same text, bar background and constraints as before.